The device helper class in the util package is being renamed from DeviceUtils to DeviceInfo, so every caller must be moved to the new name. The AppLog logging path still reaches the old class in three places: the device id sent as "dev", the country code sent as "lang", and the id that feeds the "chk" checksum. Once the old class is gone, this file will not compile. The request AppLog sends, its parameters and its checksum must stay exactly as they are.

AppLog builds an HttpRequest to the "log.php" endpoint under the API base URL. It fills in parameters such as dev, os, osv, brand, appv, lang, cg, op and nbr. It then adds a "chk" value, which is the first 6 hex characters of the MD5 of the device id, a salt and op, computed with CommonUtils.md5Hex. The device id and the country code both come from the device helper in the util package, which is moving to the name DeviceInfo. That is the only reason this file needs to change.

The fix is a rename, not a rework. I change the import and the three call sites: getOrCreateDeviceId for "dev", getCountryCode for "lang", and getOrCreateDeviceId inside the checksum input. I keep the method names as they are, because callers elsewhere, such as DeviceRegistrar, WFApp and RabbitmqService, call these methods on DeviceInfo with the same signatures. The checksum must use the same device id as the "dev" parameter, or the server would reject the log. Both therefore keep going through the same call. I leave CommonUtils.md5Hex where it is. Other files are moving md5Hex and similar helpers from JsonUtil into CommonUtils, but this file already uses CommonUtils.

Other files need the same import swap. Some of them also have related renames: WFApp's cache call becomes requestInform, and BookExploreHandler moves to CommonUtils. I should search the project for any DeviceUtils references that remain. A test should confirm that the logged "dev" value and the "chk" prefix are unchanged for a fixed device id, salt and op, and that "lang" still matches the country code.